The chat list's scroll mapper declares its input type as `o`, imported from `c.n.a.c.a.a`, a name that says nothing about what it is. It should declare the RxBinding recycler scroll event type instead, so readers and callers can see plainly what the function consumes.

ScrollEventToLayoutManagerBase implements Function from `o` to a nullable LinearLayoutManager. It ignores the event and returns owner.layoutManager from the ChatListFragment on every call, which can be null. The input type is an unclear single-letter class, and its meaning has to be guessed from context. The sibling ScrollEventToLayoutManager for FriendFragment has the same problem, so I am fixing both the same way and keeping their signatures matched. I am replacing `o` with com.jakewharton.rxbinding2.support.v7.widget.RecyclerViewScrollEvent in the import, the Function type argument, and apply's parameter.

The body and its nullability stay as they are. Whatever feeds this mapper, probably a scroll-events observable, needs a look to confirm it emits this exact type, so the generic bounds still line up. A test should check that apply returns the owner's current layout manager, including null, whatever event it is given.